The activity code spells out fully qualified Android class names inline, such as the input method manager and the bitmap type in the keyboard helper, the picked-photo field, the photo listener and the pick callback. This makes the file noisy and inconsistent with the rest of the codebase. Declarations should use short type names without changing behaviour.

In MainActivity, hideKeyboard casts the system service to android.view.inputmethod.InputMethodManager. The imageData field, the photoListener type and the onPicked parameter all spell android.graphics.Bitmap in full. Behaviour is fine. It is a readability cleanup, part of a wider tidy-up that also drops redundant casts, temporaries and explicit type arguments elsewhere.

I switch these spots to the simple names InputMethodManager and Bitmap. The other way would be import aliases or leaving the names qualified, but plain imports are the idiomatic form and probably what the file already does for most Android types. I still need to check the import block. If android.view.inputmethod.InputMethodManager and android.graphics.Bitmap are not imported yet, they have to be added, or the file won't compile. I also need to make sure no other class named Bitmap or InputMethodManager is in scope. onPicked is open, so I check that subclasses overriding it still match. The signature type is the same, so they should. No test changes behaviour here. A successful compile plus the existing photo-pick and keyboard paths is the check.